The test fixture can start the SDK and wire up plugins, but a test has no simple way to log a player in with a name and password. Tests of login behaviour need this, and they should get back the same result a plugin's login would get through the user context.

The fixture already initialises the SDK, initialises the plugins against the proxy, and then initialises the proxy before returning the init result. Login is different: the user context's login takes a KSUserEntity and reports back asynchronously through a ConfigCallback. Because nothing collects that callback, each test would have to build the entity, attach its own callback and poll for completion by hand. I'll add a helper that fills in userName and password, calls sdk.getUserContext().login, and stores the ApiResult in a list. It then reuses await until the list is not empty and returns the first element.

A list suits this better than a one-element array because the check "has the callback fired" becomes !isEmpty, and a possible second callback does no harm. I still need to check whether the callback can come on another thread. If it can, a plain ArrayList might not be visible to the awaiting thread, and a synchronized list would be safer. Tests should cover a successful login and a rejected password, checking the ApiResult's status and the returned entity.